RaceScreen is cluttered with explicit casts that no longer do anything. Fields and factory results are already declared with the types the code casts them to: the sprite factory's result, the host's screen, the track info's drag counter, the limiter's defaults, the controller's cell event and event source, and the host itself. The casts make the logic hard to read and hide the few casts that really narrow a type. I want the redundant casts gone so the class reads cleanly. Behaviour must not change at all, and the casts that do real narrowing must stay.

In RaceScreen, many expressions are wrapped in casts to types the value already has. The factory result is cast to Sprite and stored in engine. The renderer is cast back to Sprite before setMode. host.screen is cast to SceneLayer before reading mapLayers. trackMap.info.drag is cast to Counter, velocity.defaults to DefaultsHolder, and this.host to GameScreen. controller.cellEvent and controller.eventSource are cast to CellPositionEvent and CellPositionEventSource. These types probably line up now because the declared types of those fields and of the factory's create method are already specific. The related files suggest the same: CompositeSprite, MineBlast, AiRacer and the HUD code drop matching casts on create(), host.screen and similar expressions. So each of these casts is a no-op, and the compiler should accept the code without them.

I strip only the casts that match the static type exactly. Several casts stay because they really narrow: mapLayers[0] to RaceTrackMap, trackMap.base to TrackBase, cellCursor.current to GridCell, and the renderer or engine to CompositeSprite where getAngle or base is used. I don't want to change any declarations or weaken any types. Only the expression-level noise goes.

The risk is a cast that looked redundant but was picking an overload or forcing a type check at runtime. For setMode and fire, the receiver's static type after the cast removal is the same as before, so method selection is unchanged. If any field is actually declared with a wider type than I assume, the build breaks rather than failing quietly, and that is an acceptable guard. The compiler will also catch any field I have misjudged. It is still worth checking that host.screen and controller.eventSource are declared as I expect before removing those casts.

Beyond this class, the other classes that share these fields (AiRacer, GameScreen, CompositeSprite, MineBlast and the HUD and paint layers) get the same cleanup so the codebase is consistent. No new tests are needed for logic. The existing race tests should pass unchanged, covering car setup in the constructor, drag and velocity updates, race completion through recordPlayerResult, and cell-change events firing through controller.eventSource. A clean compile with no new warnings is the main check.